The folder list presenter no longer matches the classes it depends on. Its calls to the sync repository, the folder store, the folder view and the logger still use older, vague names. Those names say little about what each step does: "load changes" or "invalidate" hide what actually happens. The collaborators now use descriptive names, and other presenters already follow them. This presenter needs to do the same so the project builds again and readers can follow the sync chain. Its comments should also describe the real sequence of steps. Behaviour should stay exactly as it is.

This presenter drives folder loading, editing, sorting and a multi-step sync. Many collaborator calls still use a name that the collaborators no longer use. The sync chain starts from `syncRepository.getUser()`. Its steps call `loadFolders`, `pushFolders` and `loadChanges` on the repository and finish with `folderStore.sync()`. Sorting and saving call `folderStore.invalidate()`. The view gets `setFolders` and `showCreateFolders`, and the error handler logs through `Logger.instance.error`. The sibling sync and registration presenters are moving to the descriptive API, so I have to update these call sites to match.

The mapping follows what each call actually does. The user step becomes `refreshCurrentUser()`, the same call the other sync presenter now uses. The user-sync source becomes `syncSubscription()`. The upload step that takes a list becomes `syncCollections(list)`. The change-loading step becomes `syncRecipeListForUser()`. The final single step becomes `folderStore.updateLastSyncTime()`. Both `invalidate()` calls become `updateCategoriesTimestamp()`, which says what the store records. On the view, `setFolders` becomes `showFolders` in both places that push the list, and `showCreateFolders` becomes `navigateToActionDialog`. Logging moves to the static `Logger.error`, which is how the registration presenter already logs. Every new name needs a quick look in the repository, store, view and logger to confirm the signatures.

I could add thin aliases in the collaborators so the old names keep working. That would leave two vocabularies for the same operations and keep misleading names like `loadChanges` alive. The point is to make the presenter read the way it behaves, so I'm renaming the call sites directly. The wrapper methods here (`getUserSyncSource`, `uploadFolders`, `getFolderSyncSource`, `getFolderSortSource`) keep their own names and signatures. They are public and may be referenced elsewhere, and the chain's ordering and threading do not change.

The comments need the same care. The sync javadoc lists the old vocabulary ("load folders, load changes, push, collect, folderStore.sync"). I'm rewriting it as user, sync user, upload recipes, load recipes, store them, collect, then store the sync time. The comment on `sortFolders` says folderStore is invalidated even for an empty list. It should now say the categories timestamp is updated even when the list is empty. That detail matters: the timestamp call happens before the `isEmpty` check, and I'm leaving it there.

The other edge cases stay as they are. `handleLoadError` still reports the throwable, logs it, and only touches the dialogs when `getView()` is non-null. `onFoldersCreated` still branches on `list.isEmpty()`. A non-empty list goes to the navigation call, and an empty one shows the "all folders have been created" toast. Both `sortAndShowFolders` and `showFolders` push the current list to the view after any sorting. The comparator still compares display names for the given context, ignoring case.

Tests should use mocked collaborators and check which calls the presenter makes. `sortFolders` with an empty list must still call `updateCategoriesTimestamp` and leave the list untouched. With several names it must sort them ignoring case. `saveUpdatedFolders` must update the timestamp before calling `updateFolders`. `onFoldersCreated` must call `navigateToActionDialog` for a non-empty list and show the toast for an empty one. `showFolders` and `sortAndShowFolders` must hand the list to the view's `showFolders`. For the sync chain, each wrapper method should delegate to the matching repository or store method.